This follow-record screen, like its sibling customer screens, no longer fits the shared list fragment base class and app utilities. It still expects field injection, a contact-view callback interface, the old hook names, the old dialog helper and an Rx chain built from unclear one-letter operators. The screen should build and behave as before on the current base classes and helpers: parse the customer, load records page by page, restart from page 1 on refresh or after adding a record, show the type and date pickers, and report failures through the normal error path.

Today the fragment gets its Gson and ApiService through @Inject fields and implements ContactView. It overrides initData, initPresenter and loadRecords, and sends failures to onError. The request chains use a, n and b with ResponseMapper. What those one-letter calls do is unclear, but they are used as a transform or lifecycle step, then a list or data extraction, then a subscribe. The dialogs go through DialogUtil. The sibling screens are moving to a different base contract. In it the hooks are initViews, initAdapter, loadData and handleError, and the list holder is a field called adapter. Services come from App.getInstance(). Responses are unwrapped with RxUtils::toObservable inside flatMap, and selection dialogs go through DialogUtils.showSelectDialog. The fragment has to follow that contract or it stops compiling against BaseListFragment.

I considered keeping injection and only renaming the hooks. The sibling fragments and CommissionSettingActivity are all dropping @Inject in favour of App.getInstance().getApiService() and getGson(), though, so keeping injection here would mean keeping a component alive for one screen. I take the fields from App the same way. They are read at construction time. That should be fine because the Application exists before any fragment is created, but it is worth a quick check that nothing builds this fragment in a plain unit-test context.

The ordering comment is the part that must survive. The customer has to be parsed from "bundle_all" before super.initViews() runs, because the base call may start loadData, and loadData reads customer.id. So initViews sets customer first and then calls super. The comment now has to name initViews and loadData. getArguments() is still filled only through newInstance. I will not change that.

initPresenter becomes initAdapter and assigns adapter = new FollowRecordPresenter(this). The type argument stays FollowRecordPresenter, so only the field name changes, and showRecords(list, page) is called on it. loadData keeps asking for the current page and passes that same page to showRecords. It now composes RxUtils.toSchedulerTransformer() before the unwrap, and errors go to handleError. submitFollowRecord keeps its lifecycle binding, now through compose(bindToLifecycle()). On success it still reloads and shows the commit_success toast. ContactView goes away, and with it the @Override on refresh. refresh stays public and still calls reloadRecords, which sets page to 1 before calling loadData. I should still check whether anything outside calls refresh through the interface. The type dialog moves to DialogUtils.showSelectDialog, and the date picker to DialogUtils.showDatePicker with the same arguments. The 0.8 width factor stays as it is.

Other files change in the same way: CustomerContactFragment, CustomerFragment and CommissionSettingActivity all switch to the App getters and RxUtils, the two fragments also to DialogUtils, and CustomerContactFragment and CommissionSettingActivity to the getUserBean() accessor. The base classes and whatever else implemented ContactView also need a look, so that no caller still expects onError, loadRecords or the interface.

A test should pin down four things. The customer is parsed before the first loadData, so a load started by super.initViews() sees a non-null customer. The page requested equals the page handed to showRecords. refresh and a successful submit both reset page to 1 and reload. A failed request reaches handleError and not a success path. A check that the type and date fields still open their pickers would also catch a wrong helper signature.